ClassworkListViewModel subscribes to its tab filter LiveData with observeForever in init and never unsubscribes. When the ViewModel is cleared, that observer stays attached. It keeps the ViewModel, its data source factory and its pager alive, and it can still refresh the pager after the screen is gone. The subscription should end when the ViewModel is cleared.

Today init calls filter.observeForever with an inline lambda. The lambda sets assignmentsDataSourceFactory.filter to streamFilters[index ?: 0] and calls classworkPager.refresh(). Because it is an anonymous lambda, nothing holds a reference to it, so it can never be passed to removeObserver. observeForever has no lifecycle owner to detach it, so the observer outlives the ViewModel. filter is a MediatorLiveData that also has badgeUpdates as a source. That source is probably shared beyond this ViewModel, so a badge update after clearing could still reach the stale observer and refresh a dead pager.

I'll hoist the lambda into a private filterObserver property typed Observer<Int?>, which needs the Observer import. It has to be declared above init so it is initialised before observeForever runs; the existing comment already warns about property order. Then I'll override onCleared to call filter.removeObserver(filterObserver) before super.onCleared(). I won't switch to observe with an owner, because a ViewModel has no LifecycleOwner. Converting the logic to a flow collected in viewModelScope would be a larger change. A test should clear the ViewModel, push a new tab index or badge update, and assert that the pager is not refreshed and filter has no observers left.